The home-screen widget has three problems. Tapping refresh wipes what the widget shows: once the spinner appears, the address, temperature and other text are gone, and they stay gone if the launcher rebuilds the widget, for example on rotation, until new weather arrives. Tapping refresh on a widget whose saved address no longer resolves leaves that address flagged as refreshing even though no fetch starts. And the weekday in the date label follows the phone's time zone rather than the location's, so near midnight it can disagree with the date beside it. The widget should keep its content while refreshing, flag only real refreshes, and show the location's weekday.

The refresh indicator is the most visible problem. updateRefreshState builds a fresh RemoteViews from getLayoutId and sets only the visibility of iv_refresh_widget and iv_refresh_widget_animation. It then hands that to updateAppWidget, which replaces the widget's whole view with a bare layout carrying only those two settings. The texts renderWidget filled in are lost, and because the host keeps this as the widget's last full update, a rebuild such as a rotation shows the bare layout again. partiallyUpdateAppWidget applies just the two visibility actions over the existing view and leaves the rendered content in place. I prefer it to calling renderWidget from here, which would redo the full render on every refresh toggle. The comment on the method should say why a partial update is used.

In the refresh click path, markAddressRefreshing(address_id) runs before getAddressByName, so it runs even when the result is null. In that case no refresh is requested and, probably, nothing ever clears the mark. I will move the call inside the `address != null` branch next to markWidgetRefreshing, so it still comes before updateRefreshState and the spinner still shows for a real refresh.

formatDateLabel takes the weekday from UtilsLib.getDateTime with "EEE", which probably formats in the device's zone, while DateFormatter.formatDate gets timezoneId. The label's logic adds the weekday only when the formatted date does not already start with it, so near midnight across zones it can add a weekday that belongs to a different day. I will format "EEE" with a SimpleDateFormat set to TimeZone.getTimeZone(timezoneId) and Locale.getDefault(). That keeps the text in the user's language and makes the prefix check compare like with like. Both values are read from the current time, so a midnight crossing between the two calls is still possible, but that is negligible.

Robolectric's ShadowAppWidgetManager probably does not apply partial updates on its own, so the widget test needs a shadow whose partiallyUpdateAppWidget reapplies the views onto the widget's current view, as a launcher would. The refresh test should check that the animation icon is visible after the tap. It should then rebuild the widget as if the phone rotated and assert that the address text is still "Paris, France" before the fetched weather arrives.